When a push notification arrives without a numeric notification id (the id is missing or is not a number), the GCM intent service crashes while it builds the notification, and the user sees nothing. Such pushes should still show a notification, using a fallback id, so that badly formed payloads do not break notifications.

Right now the notification-building code in GcmIntentService calls Integer.parseInt(notificationId) twice. The first call supplies the request code for the PendingIntent from the TaskStackBuilder. The second supplies the id passed to NotificationManager.notify. If the payload has no numeric id, parseInt throws NumberFormatException and the service fails before anything is posted. I want to parse once, catch NumberFormatException, and fall back to MY_NOTIFICATION_ID. The same value then goes to both the PendingIntent and notify, so they stay consistent. Catching at the point of use is simpler than validating the payload further upstream, and it keeps the rule in one place.

One edge case is a null notificationId. parseInt(null) also throws NumberFormatException, so the catch covers it. The trade-off is that every push without an id shares MY_NOTIFICATION_ID. Each one replaces the previous notification, and with FLAG_UPDATE_CURRENT it also updates the shared PendingIntent; that seems acceptable. Whatever else sets notificationId upstream probably still needs a look. A test should send a push with a non-numeric id and a push with no id, and check that a notification is posted under MY_NOTIFICATION_ID. It should also check that a numeric id is still used unchanged.